The site and room list screens give their PinyinUtils and DataCache fields names that do not say what they hold, such as sideKey, searchIssues, manager, layoutHelper, siteFilter and utilsHelper, and different screens use different ones. That makes the shared search-filter code hard to read and compare across screens. The fields should carry consistent names that state what they are.

In RoomViewActivity the PinyinUtils singleton is held in a field called sideKey and the DataCache in one called searchIssues. Neither name says what the object is, and the search filter reads as sideKey.toPinyin(roomName), which is confusing. Other screens repeat the same setup with yet other names. I'm renaming them to pinyinUtils and dataCache because LSCActivitys, LSCDataActivity, FsuViewActivity and LSCActivity already call the PinyinUtils field pinyinUtils, so this follows the project's own usage rather than a new convention. A few screens call it pinyinHelper. I leave those as they are, since only the DataCache field there needs fixing. I'm not switching to a local variable or a direct getInstance() call in the filter, because the field is already assigned in the setup code and that would change structure, not just names.

This is a rename and nothing else. In RoomViewActivity the field declarations, the assignments next to the refreshLayout setup, and the filter condition's pinyin call all change together. Matching behaviour stays the same: a room matches if its name contains the text or its pinyin starts with it, and both checks are case-sensitive. Every reference in each file has to be updated, so a successful compile is the main check. A quick search of the room list by name and by pinyin prefix would confirm that the filter still behaves the same.